PerspectiveSwitcher has small readability issues. X_createRoutine stores the routine in a temporary variable only to return it on the next line. The confirmation dialog code names its message panel after the builder method (xBuildMessagePanel) instead of after what it is. The goal is a tidy-up that changes no behaviour, so the class is easier to read and passes static-analysis checks.

X_createRoutine builds an anonymous PermissionExecution.Routine<Boolean>, assigns it to a local named run, and returns that local straight away. The variable adds nothing. Naming it run is also confusing, because the routine's own method is run(). Returning the anonymous instance directly makes the method's intent plain. Later, in the confirm-dialog path, the result of X_buildMessagePanel sits in a local called xBuildMessagePanel, which echoes the method name and describes nothing. Calling it messagePanel says what the value is. I keep the local rather than inlining the builder call into JOptionPane.showConfirmDialog, because that call already spans several arguments and a named panel reads better there.

Both edits are pure refactors. The routine's logic, the checkbox, the parent frame, the "Integration Tester" title and the OK_CANCEL/QUESTION options all stay as they are. No test needs to change. Existing tests of the switching and confirm behaviour, if there are any, should still pass as they do now. Other files in this cleanup probably need the same kind of review, but nothing here depends on them.